Tapping a sender's name in a chat message should raise a user-click event for that sender, but the current call on the event bus uses an unclear method name rather than a real posting call, and JSON errors while loading the avatar go through a similarly unclear helper. We also need a way to get the sender's display name for the shield list: group name card first, then nickname, then id.

Right now the click listener on holder.senderName calls EventBus.getDefault().c(...) with a UserClickEvent carrying senderId and headPic. Nothing shows that c publishes anything, so I'll use the standard EventBus post call. The event is still built at click time, so headPic is either the loaded avatar or an empty string. In the avatar-loading callback, the JSONException catch hands the exception to com.google.a.a.a.a.a.a_2.a. I'll point it at the desugar runtime's ThrowableExtension.printStackTrace so the error is just printed, in line with the readable API names other classes are moving to.

The shield list stores the name that UserClickEvent carries. So ChatMessage needs a method that resolves the name in one place, and I'd rather not have callers rebuild the fallback themselves. It takes the group member's name card if that profile exists. If the name card is empty or the profile is missing, it takes the sender profile's nickname. If both are empty, it falls back to getSender(), which never returns null. Tests should cover each step: a present name card, an empty name card with a nickname, and no profiles at all. They should also check that a sender-name tap posts an event with the expected id.